After a turned (rotated) image file is shown as the background, switching the image to a drawable resource still draws it turned. A resource should always draw unturned and scaled to cover the screen, whatever image was shown before.

In BackGround's BG_MODE_IMAGE and BG_MODE_IMAGE_SCROLL branch, ImageOrientation is never cleared. Whatever the last image file set stays in place. A resource path starting with '@' probably never updates the orientation, so it inherits the previous file's turn. I will reset ImageOrientation to 0 at the top of that branch, before the path is examined. That gives every load a clean start, and any file that is really turned sets it again. This is simpler than clearing it only on the resource path, which would leave other loads exposed.

The existing assertion on VertexImage.TexWidth with bg00 does not show orientation at all. I will switch to the non-square resource "free" (128x64) right after the turned file. Then I assert glScalef is {1600, 800, 1}, which covers 480x800 unturned. A swapped axis would show up in that value.